The MainActivity launched by TvnsStimulatorTest is never torn down. Its registered receivers stay attached to the local broadcast manager, which outlives a single test, so state can leak between test cases and into later ones. Each test should leave the screen fully destroyed.

Right now `launch()` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` in a local variable. It returns only `controller.get()`. Nothing ever drives the activity through pause, stop and destroy. Whatever receivers the screen registers in its lifecycle callbacks are probably never unregistered. Because the local broadcast manager survives beyond one test, a later test's broadcasts could reach stale activities. `setUp` already resets the simulated port and clears `StimRecordDatabase.instance`, but it does nothing about these lingering activities.

I'll keep the controller in a field and add an `@After` method that calls `pause().stop().destroy()` when a controller exists. The null check covers tests that never launch the screen. This file calls `launch()` once per test, so a single field is enough. The fruit-slice test keeps a list because it launches several rounds and has to skip ones already destroyed. A test should confirm that broadcasts sent after teardown no longer reach a destroyed activity.